Registering and unregistering event listeners in EventManagerConnection is not reliable when several threads do it concurrently for the same event id. A listener can be lost: added to a group that another thread is discarding, or to a group that replaced another. Concurrent add and remove calls should always leave the listener registry consistent, so that every registered listener gets its events.

Right now addEventListener does a get on eventListeners, creates a new CopyOnWriteArraySet if none exists, puts it, and then adds the listener. removeEventListener does a get, removes the listener, and removes the map entry if the set is empty. Each of these is a check-then-act sequence with no locking. Two threads adding the first listener for the same id can each create a set, and one put overwrites the other, so one listener disappears. Worse, a remover can see the set as empty and drop the map entry just as an adder has fetched that same set and is about to add to it. The listener then lands in an orphaned set that event dispatch never finds. The CopyOnWriteArraySet makes each single set operation thread-safe, but it does nothing for the combined map-and-set sequence.

I'll wrap both method bodies in synchronized (eventListeners), so the lookup, creation, add, remove and empty-check happen atomically with respect to each other. I could have used putIfAbsent on a concurrent map, but that still leaves the race between the remover's empty-check and removal and a concurrent add, so a single lock is simpler and closes both gaps. Readers that iterate a group during dispatch can stay lock-free, since the sets are copy-on-write. Any other code that mutates eventListeners probably needs the same lock, and I still need to look for it. A test should hammer add and remove for one id from many threads, then check that the remaining listeners are exactly the ones left registered and that they still receive events.